The recommend preference's click handler casts the result of the package manager's installed-packages query to a concrete ArrayList. That call is only promised to return a List, so the cast can fail at runtime if another implementation comes back. The handler should work with whatever list type it gets.

In RecommendClickListener, the click handler gets the PackageManager from recommend. It asks for installed packages with flag 0 and casts the result to ArrayList<PackageInfo>. It then walks the list by index, checking whether any package name contains "android.vending", and sets isGoogleStore from that. The loop needs only size() and get(), so the ArrayList type buys nothing. It also ties the code to an implementation detail that getInstalledPackages doesn't guarantee, so a different List subclass could throw ClassCastException.

I'll declare packs as List<PackageInfo>, drop the cast, and swap the ArrayList import for java.util.List. The loop body and the "android.vending" check stay as they are. An empty list still leaves isGoogleStore false. I'm making the same kind of cleanup elsewhere, such as the redundant Preference cast in KPTGlideSettings. A test could stub getInstalledPackages to return a non-ArrayList List and check that store detection still works.